In the UserJoinActivity view binding, the field that holds the next button is called view7f090074. Other binding classes have the same kind of numeric names. From these names you can't tell which view a field refers to, so the unbind code is hard to read and easy to get wrong. The field should be named after the view it holds, btnNext. A redundant cast should also be cleaned up. Binding and unbinding must behave exactly as they do now.

The binding class for UserJoinActivity looks up R.id.btnNext with Utils.findRequiredView and stores the result in a private View field named view7f090074. It casts that view to Button for target.btnNext and attaches a DebouncingOnClickListener that calls target.nextBtnClick(). In unbind it clears the listener and nulls the field. The name tells a reader nothing about which button the field holds. Both the listener call and the unbind call also wrap it in a ((View)...) cast, which does nothing because the field is already declared as View.

I'm renaming the field to btnNextView. That follows the view id and leaves the existing target.btnNext field alone, so the two don't collide. The same pattern fits the other binding classes that get matching edits, such as switchAlarmTotalView, btnConfirmView and ivAllCheckView. I'll drop the redundant casts while I'm in here. I considered reusing a local view variable like some siblings do, but I'm keeping the existing shape of this file. A pure rename keeps the edit small and easy to review.

Nothing else in the file depends on the field because it is private. I still need to check that every occurrence is renamed in the constructor and in unbind, because a missed one would fail to compile. Behaviour should be unchanged, and a check should confirm three things. Clicking btnNext still calls nextBtnClick once per debounced tap. After unbind, target.btnNext is null and the button no longer has a click listener. The findRequiredView message string, which names 'btnNext' and 'nextBtnClick', keeps its exact text.